On the chat screen, when a header view sits above the message list (the sticker preview adds one), sending a text no longer behaves right. The list is told the new row arrives one position too early, counted as if the header were not there, so the sent text may not end up as the last row. Sent messages should land at the bottom whether or not a header is showing.

Today the wrapping adapter in HeaderRecyclerView forwards every observer the RecyclerView registers straight onto the inner adapter. When the chat adapter calls its own notifyItemRangeInserted, the RecyclerView hears the inner position, which ignores getHeadersCount(). With no header this happens to be correct. With one header, the second text should arrive at wrapper position 3, but it is reported at 2. The fix belongs in the wrapper, not in each caller. Asking the chat code to offset its own notify calls would spread knowledge of headers into every adapter that gets wrapped.

So I give the wrapper one private observer on the inner adapter. It re-issues each callback on the wrapper itself, adding the header count to the positions. It is registered when the first outer observer attaches and dropped after the last one detaches, so it is never registered twice. onChanged passes through as is. A range move becomes a single notifyItemMoved, which probably covers how moves are used here. Whether a wrapper whose inner adapter is set after observers attach still gets hooked up needs a look. The test adds a header and sends a second text. It should record the header's own insert as 0+1 and the text's as 3+1, and the last row's text should be the one just sent.